When sdk.txt contains "DownloadImgURL" or "FilterWorldURL" in its info block, those values are not kept as the image-download and filter URLs. Instead they end up overwriting the version-check URL. Each key should fill its own field, so that all three URLs read back correctly after loading.

In SdkTxtLoader, the parsing block checks `info.has(...)` for each of the three keys. All three branches call `setVersionCheckURL`. As a result, `getDownloadImgURL` and `getFilterWorldURL` never receive their values from the file. The version-check URL also ends up holding whichever key was handled last, which is FilterWorldURL whenever that key is present. The fix is to call `setDownloadImgURL` and `setFilterWorldURL` in their branches. The `has` guards stay as they are, so a missing key still leaves the field untouched.

The test should feed `parseSdkTxt` a JSON string that carries all three keys with distinct values. It should then assert each getter separately. Distinct values matter: with identical strings, the old overwrite bug would go unnoticed. I'd add this to the existing loader test next to the version and channel checks. I should probably also check whether anything that reads the version-check URL relied on the overwritten value.